The activities start network requests with bare numeric request codes such as 1009 and 1010, and list pages hard-code a page size of 10. Nobody can tell which number means which request without tracing the handlers, and a typo or a changed code would fail silently. Every request code and the page size should be referred to by a shared, named value.

In CxReplaceActivity, the initial request passes the literal 1009 to StartNetRequest, with the reply going to allNewsHandler. When a CxPage is picked, the listener sends the target-car-set request as 1010. The comment above the first call even repeats "1009" without saying what it means. The same pattern repeats across the other activities: ShopActivity uses 1020, CriteriaActivity 1002, AgentActivity 1013 and 1014, ReplaceYiXActivity 1000 and 1012, AgentListActivity 1018 and 1025. Several also pass a literal 10 as the page size.

I'll swap each literal for a named constant from the existing ConnectionConstant class in the http package. Here that means CXREQUEST and TARGETCARSETREQUEST. Each file that uses them needs the import. The constants must keep the exact integer values, because the response side probably dispatches on these codes. A mismatch would route replies wrongly, and that is the key thing to check against ConnectionConstant. A test should confirm each named constant equals the number it replaces. The "1009" wording in the nearby comment still needs a look. Behaviour should otherwise stay identical.